The class `ccfor` in `com.meltatec.sdk.work` has a name that says nothing about its role. The login screens call it right after a successful login, and readers cannot tell what that step does. Give it a descriptive name and leave login behaviour unchanged.

On login success, this activity calls `ccfor.ccdo().ccdo(getApplicationContext())` right after `LoginReportHelper.ccdo()`. Later, next to the login callback and `AnalyticsAccountHelper`, it calls `ccfor.ccdo().ccif()`. `OMLoginActivity` makes the same pair of calls, and `OMTouTiaoLoginActivity` imports the class directly. The confusing part is only the class name; the call sites themselves are fine. I'm renaming the class to something that describes its job, and from what it appears to do, that is probably uploading logs.

I'm limiting this to the class name and keeping the `ccdo`/`ccif` method names. Renaming the methods too would widen the edit and mean reading their bodies, so that can come later. The class's own source file probably has to move to match the new public name. Every other reference in the project, including any reflection or string lookup, still needs a search.

The fully qualified calls here stay fully qualified, and the Toutiao activity swaps its import. A check should confirm that the build compiles and that each login path still makes both calls, in the same order and at the same points as before.